The view-binding class for PatientListNewActivity, like its sibling binding classes, imports UiThread from a bare `annotation` package and its click listener and view lookup from a `viewbind` package. These do not line up with the ButterKnife runtime that the class already uses through `butterknife.Unbinder`, so the binding probably fails to compile or link. The four clickable views on this screen then cannot be wired to the activity's onClick. The binding should use the standard AndroidX annotation and the ButterKnife support classes, so it builds and works like the other screens.

The PatientListNewActivity_ViewBinding constructor looks up four required views by id: 2131363377, 2131363637, 2131367006 and 2131367011. It stores each one in a field before attaching a listener, so that unbind can find it. Each listener's doClick forwards to activity.onClick(v). The class already implements `butterknife.Unbinder`. The lookup and listener, however, come from `viewbind.ViewFinder` and `viewbind.ClickListener`, and the annotation comes from `annotation.UiThread`. Those packages probably do not exist in the project's dependencies. They look like partial paths of the real ones, which mixes two naming schemes inside one class.

The fix is to point the three imports at `androidx.annotation.UiThread`, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and to swap the call sites to match. I am keeping the class body as it is. The lookup signature (source, id, description) and the abstract doClick(View) override already match ButterKnife's Utils.findRequiredView and DebouncingOnClickListener. I also considered adding a small local `viewbind` shim with these two types. That would keep a second, parallel copy of the runtime, though, and the class already depends on ButterKnife through Unbinder. One side effect to accept is that clicks become debounced: quick repeated taps across these views may be dropped. That is probably the intended behaviour for generated bindings.

The same wrong imports show up in the other activity bindings, such as PaMeCloudDetailActivity, PatientAddressBookLabelActivity, PatientManageActivity and PatientManageV3Activity. They all need the same change, and I should search for any remaining `viewbind.` or bare `annotation.` imports. A test should inflate the layout, bind the activity, and click each of the four views. It should check that onClick receives the matching view, that a missing id fails with the "method 'onClick'" description, and that unbind detaches all four listeners.